The quiz menu test that relaunches MenuHomeScreenActivity with the same intent is flaky. Whether the member info or the stored profile answer arrives first during the second activity's setup depends on thread timing. The test should give the same outcome on every run.

Right now the test builds the second MenuHomeScreenActivity with Robolectric.buildActivity(...).setup() and then waits up to 15000 ms with AppHost.runUntil for the quiz user's display name to become "은혜". During onCreate the activity asks for the member info early, and the stored profile's first answer only comes at the end of onCreate. The fake backend answers on its own thread, so the member info can land before or after the profile. The outcome of the later checks, such as accountCreateDate staying equal to `created` and `names` never holding null, then depends on which thread wins.

The backend probably answers while holding the lock on AppHost.store(), which I still need to confirm. If I take that same monitor around setup(), the member info reply waits until onCreate has finished and the profile answer is in place. That fixes the order without adding sleeps or changing production code. The 15000 ms runUntil has to stay outside the lock so the held answers can still be delivered. A comment should say why the block exists.